In the named entity recognition tests, the same algorithm settings (cut-off of 1, 50 iterations) are written out by hand at every place a trainer is built. That covers the first training, the update, the update of an update, and training from list rows. The settings are meant to be the same everywhere, but nothing keeps them in step. Anyone tuning the test speed or convergence has to find and edit each copy, and one missed copy quietly makes the scenarios differ. The test class should state these settings once, and every scenario should use them.

Right now each test in NamedEntityRecognitionTest calls TrainerFactory.getTrainer with a fresh new AlgorithmParameters().setCutOff(1).setNumIterations(50). There are four of these: the initial trainer in trainQueryUpdateQuery, the updater, the second updater named again, and the trainer in trainFromListRows. In two of them the chain is wrapped onto its own line, so the calls are long and uneven. The literals are the same today, but only because someone copied them carefully, not because anything enforces it.

I plan to add a small private static helper in the test class that returns this configured AlgorithmParameters, and pass its result at each call site. A shared static final field would be the other obvious choice. But AlgorithmParameters has fluent setters, so it is probably mutable, and one instance reused across trainers could carry changes from one call into the next if the factory or trainer writes to it. A method that builds a new object on every call avoids that question completely. The helper declares throws MLException, matching the existing persons helper. I have not checked whether the constructor or setters actually throw it, but declaring it costs nothing, since both test methods already declare MLException or Exception.

Nothing outside the test class needs to change for this. Elsewhere in the project the CSV row splitting in TextDataUtil moves to a precompiled Pattern, and these tests probably go through it when the trainer reads its data. That work sits alongside this cleanup but is separate from it. Behaviour stays the same: each trainer still gets a cut-off of 1 and 50 iterations, and the assertions stay as they are. The test still checks that "Julia Roberts" is found after training, that an update gives a model ID different from the old one, that an update of an update keeps earlier sentences and still finds the name, and that training from list rows works.

The tests themselves are the check here. If they pass unchanged after the refactor, the shared settings match what each case used before. The one thing I need to confirm is that every call site now goes through the helper, including the wrapped call inside the update-of-an-update block, so that no hand-written copy is left to drift.